The response-to-state mapper builds its clear and save action callbacks through an unclear helper, `e0.z.s.v3`, while other converters take action callbacks from the shared component mappers. Every action callback should come from one discoverable place, so behaviour stays consistent and readable.

In `ResponseToStateMapper`, the clear and save buttons each get a `Function0<Unit>` callback only when both the button and its action are non-null. That callback currently comes from `e0.z.s.v3(action, zenneRiaViewModel)`. The name is unclear and hides what it does. Elsewhere the project is moving helpers such as `actionCallback`, `applySchedulers`, `isTrue` and `redirectTouchTo` under `ComponentMappers`. From Java, I can call `ComponentMappers.actionCallback(action, zenneRiaViewModel)` directly, with the action as the receiver argument and the view model as the event handler. That keeps this mapper on the same helper the Kotlin converters use.

I keep the null guards exactly as they are, so a missing button or missing action still yields a null callback. I need to import `app.mapping.ComponentMappers`. I should check that the view model fits the helper's event-handler parameter and that the old helper has no callers left. A test should confirm that a non-null clear or save action produces a callback which dispatches that action to the view model, and that a null button or action produces no callback.